The Activity Lab screens extend the plain Android Fragment, so they miss the shared behaviour every other screen in the app gets from the app's common fragment base. The lab's screens should behave consistently with the rest of the app by building on that same base.

Right now ActivityLabBaseFragment is an abstract generic over a ViewBinding that extends androidx Fragment directly. It inflates its binding through bindingInflater, shares the lab view model via activityViewModels, and reaches the host through fragmentCommunicator. Because it sits on the bare Fragment, none of the app-wide behaviour defined in VoxyFragment reaches the lab screens. I'm switching the superclass to VoxyFragment and dropping the now-unused Fragment import. That's simpler than copying pieces of that behaviour into this class, and it keeps every lab screen in step automatically.

I still need to check what VoxyFragment does. If it overrides onCreateView or onViewCreated, or declares members that clash with bindingInflater or fragmentCommunicator, this class and its subclasses may need adjusting, along with any lifecycle ordering that relies on super calls. A test should confirm each lab screen still inflates its binding, shares the same view model with the host activity, and can still reach the host.